The alarm-scheduling and alarm-cancelling methods name their local AlarmManager variable with a typo ("alaramManager"). This misspelling makes the code harder to read and search. The variable should be spelled correctly, with the alarm behavior left exactly as it is.

Two methods in this class get the AlarmManager from context.getSystemService with Context.ALARM_SERVICE and store it in a local named alaramManager. The first schedules the PendingIntent with set using RTC_WAKEUP and the calendar's time. The receiver-side cleanup method cancels the sender PendingIntent. Nothing is wrong with how they run. The only problem is the misspelled name, which stands out and makes it harder to grep for "alarmManager" across the project.

The fix is to rename the local to alarmManager in both methods and leave the calls, arguments and comments as they are. Both are method-local variables, so the rename cannot affect anything outside these methods. Other files may contain the same misspelling and are worth checking for consistency, but they probably need no coordinated change. Since behavior is unchanged, compiling is enough and no new test is needed. Any existing tests for scheduling and cancelling should still pass.